Rounded and gradient background drawables are built through helpers on `LoginGuard` (and elsewhere through `GradientDrawableUtils`). A class named for login checks has nothing to do with drawing. Callers should get these drawables from one clearly named drawable utility so that badge and button backgrounds are easy to find and keep consistent. The visuals must stay exactly as they are.

In this activity, the stock adapter builds its up and down badge backgrounds in red (color_FF3D00) and blue (color_2979FF), both with a 2pt corner radius converted to pixels. It calls `LoginGuard.createRoundDrawable` to do it. Other screens reach the same kind of helper through `LoginGuard` under slightly different names, such as `createRoundedDrawable` and `createGradientDrawable`, and at least one screen goes through `GradientDrawableUtils`. Having the helpers split across classes, one of them unrelated to drawing, is the real problem. I want all of these calls to go through `DrawableUtils` in the core utils package.

In this file the change is small. I swap the import and point both drawable calls at `DrawableUtils`, leaving the color arguments and the `pt2px` radius exactly as they are. I am not inlining a `GradientDrawable` here, because the point is one shared helper. I still need to check that `DrawableUtils` exposes every name callers use, namely `createRoundDrawable`, `createRoundedDrawable` and `createGradientDrawable`, with the same signatures and return types, since some callers assign the result to `GradientDrawable`. I also need to check whether anything still uses `LoginGuard` for drawing. A good test is that `createRoundDrawable` returns a drawable whose color and corner radius match its arguments.